Storage size totals for documents, music, photos, videos and apps are carried as Int. Once a category's combined bytes pass the Int range, the reported size wraps or fails. Large libraries are common, so the totals must hold realistic byte counts exactly.

Each category's size comes from a Room query of the form SELECT SUM(size) over its table. The DAO declares that sum as Int, and FilesRepository passes it up as Flow<DataResponse<Int>> through the Sizeof*UseCase wrappers into LiveData such as appsSize. SQLite computes SUM as a 64-bit integer, so the narrowing to Int happens at our declared return type. A device with a few large videos can push the total past what Int holds. The comments even note that size simply shares the Int shape of the count use cases, and that shared shape is the root of the problem.

I am widening the size path to Long end to end. That covers the countSize declarations on each DAO, the five FilesRepository size methods, their use cases, and the view model's _sizeCount and appsSize. Item counts such as countApps stay Int, because they never approach the limit. I prefer this over scaling the value to KB or MB at the query. Keeping raw bytes means formatting still happens in one place and no precision is lost. The repository implementations and every observer that formats these values have to switch to Long as well. The count query in the other AppsDao that checks for size -1 is a Count(*), so whether it needs Long is worth a second look. How a SUM over an empty table maps onto a non-null Long also needs checking. A test should insert rows whose sizes add up to more than Int can hold and assert that the exact total comes back.